Several local names in the weather app don't say what they hold, which makes the code harder to read and review. In the web card composable, the global state is called `sizeGlobal` and the page client is called `clientF`. The widget, worker and pollution badge have similar vague names. Rename them so they describe their contents. Behaviour must stay exactly the same.

In `Web`, `LocalGlobalState.current` is bound to `sizeGlobal`. That reads as if it were a size, but the code only uses it for `currentCityCode` when building the URL fragment on ON_START. I'll call it `globalState`. The remembered `AccompanistWebViewClient` is named `clientF`. The "F" is unclear, and a plain `client` matches the `client =` parameter it is passed to. Both names are local, so the renames touch only their declarations and their uses: the two assignments in the lifecycle observer and the `WebView` call. Nothing else refers to them.

I'm not changing any logic, including the captured `rains` value and the 260/130 heights noted in the comments. The same kind of cleanup goes into sibling files. In the refresh worker, `query` becomes `searchedCities`. In the Glance widget, `data` becomes `temperature`. In `Pollute`, the parameter `integer` becomes `index`. That last one is a public parameter name, so I still need to check for named-argument call sites. There's nothing new for a test to pin down. Existing behaviour, such as the "-/6" text for a null index and the URL-plus-city-code fragment, should come out identical, and a clean compile confirms the renames are complete.